The version-2 migration test for the Realm-to-SQLite helper has a case where an exam has no usable data and the migration is expected to fail partway. Today that test wraps the call in `runCatching`, so it passes whether the migration throws or not, and whatever the exception type. The test should state exactly which failure it expects, so a silent success or a different exception is caught. The private factory helpers for answer targets, histories and results should also sit with the other fixture builders near the top of the class.

In the test that sets `pref_key_next_action` and creates `exam(1, 1, null)`, the call to `helper.moveFromRealmToSQLite(realm)` sits inside `runCatching`. That throws away the result. If the migration stopped throwing, or threw something other than what we expect, the test would still go on to the assertions. Those assertions check that settings row 1 has a null `next_in_timeout` and that the exams table is empty. So the test only checks the rollback state and never checks that a failure happened at all.

I plan to replace `runCatching` with JUnit's `assertThrows(NullPointerException::class.java) { ... }`. This pins the failure to a `NullPointerException`, which is probably what the migration throws when it reads the incomplete exam fixture. I still need to confirm that against the helper code. Using `assertThrows` rather than a try/catch with `fail()` keeps the test short. It also returns the exception if we ever want to inspect it, and it needs only the import of `org.junit.Assert.assertThrows`. The follow-up assertions stay as they are. They still matter because they prove the settings write and the exam inserts were rolled back or never committed.

As a tidy-up, I am moving the `target`, `answer` and `result` helpers up beside `exam` and `listOfObjects`, so all fixture builders live together. Their bodies stay identical, and nothing else in the class needs to change.